The action card button's row content still depends on an unclearly named scope type, `d1_2`, so the caller has to wrap the Row's receiver before passing it in. The content should accept the standard Compose `RowScope` and `Composer` directly. That keeps the button readable, type-checked against public APIs, and consistent with the other wizard buttons.

Today `ActionCardBtn` builds a `Row` and, inside it, calls `ActionCardBtnContent(icon, label, actionIcon)` with `d1_2.of(this)`, `currentComposer` and `0`. The wrapper exists only because the content class's invoke takes that unclear scope type instead of `RowScope`. Once `ActionCardBtnContent` is typed as `(RowScope, Composer, Int) -> Unit`, the Row lambda's receiver is already the right type. Passing `this` straight through is the natural fit, and the `d1_2` import goes away. Keeping a shim that adapts between the two types would only preserve the indirection I'm trying to remove.

Everything else here should stay as it is: the click selection from `defaultMask`, the row modifier chain, the changed argument of 0, and the restart-group update scope. `SimpleBtn` has the same pattern and gets the same treatment alongside its content class. A UI test should render `ActionCardBtn`, check that the label shows, and confirm that clicking runs the supplied action. It should also check that when the `8` bit of `defaultMask` is set, the empty click handler is used instead.